Tapping a scheduled live class that falls through to the end-stream path opens a separate, newer end-stream screen instead of the regular one. Teachers should land on the regular end-stream screen, which the live-class network calls now support.

In the scheduled class list adapter, the fallback `else` branch of the click handling builds an Intent to EndStreamNewActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. The other branch still leads to the existing flows, and I am not touching it. The live-class service calls are being added alongside this: add, edit, delete, list, join, complete and fetching students. The regular EndStreamActivity is probably the screen that uses them. The "New" variant is probably a parallel copy I would rather not keep in sync.

I could port the same logic into EndStreamNewActivity. Pointing the adapter at EndStreamActivity is simpler, and it leaves one end-stream screen. I will keep the NEW_TASK flag and whatever extras the intent already carries, so the target receives the same data.

I still need to check:
- whether EndStreamActivity reads those extras under the same keys;
- any remaining references to EndStreamNewActivity, including its manifest entry.

A test should check that a click on that path starts EndStreamActivity with FLAG_ACTIVITY_NEW_TASK set.